The logging calls in the missed-call receiver's onReceive are hard to read. Each chained logger expression is wrapped in an explicit cast to GoogleLogger.Api, even though the fluent chain already has that type. The same clutter shows up in many other receivers and handlers across the dialer. I want these log statements written as plain fluent chains. The code should read cleanly, and behaviour should stay the same: same log level, same injected log site, same message and argument.

In MissedCallReceiver.onReceive, two log statements go through logger.atInfo().withInjectedLogSite(...). One logs "onReceive: %s" with the action. The other logs "unknown action: %s" for any action that matches neither known intent action. Each chain is wrapped in a cast to GoogleLogger.Api before .log is called. atInfo() and withInjectedLogSite are probably declared to return the logger's API type already, so the cast adds nothing. It only hides the call and makes each line longer. I'll drop the cast and call .log directly on the chain.

I'm not rewriting these through a helper or changing the logging API. That would touch far more than a readability cleanup needs. The class path, method name, line numbers 43 and 80, file name and format strings all stay exactly as they are, so log output and site attribution don't shift. The same pattern sits in MissedCallBroadcastReceiver, SmsReceiverHandler, CallLogReceiver, DataSubscriptionChangeReceiver2 and others. Some of those have doubled casts around atInfo() itself, and I'll clean them the same way so the codebase stays consistent. One thing to check is that every logger field involved is typed so the chain still resolves to a type with log(String, Object) without the cast. If any field is a raw or broader type, the compile will fail there and show it. No control flow changes. A test would only need to confirm that onReceive still logs the action and still returns an immediate void future for unknown actions.